When a stored year has a month without a "sub_dta" entry, loading that year in the Subhamugurtham screen fails. The rest of the year's months and days are lost, not just that month's data. Such a month should load with an empty raasi map and keep its title and day rows.

In `addYear`, every month object is read with `month.getJSONArray("sub_dta")`. That call throws when the key is absent. The whole year's parse sits inside one try block, so one month missing the key ends the parse partway. Later months never get their "m-yyyy" entry, their title or their day rows. A month with no auspicious-day breakdown is a legitimate shape, so it should not be treated as an error.

I'll check with `has("sub_dta")` and fall back to an empty `JSONArray`. The raasi loop then runs zero times and the month still gets an empty `raasiMap`. This keeps the per-month lists aligned by index. Using `optJSONArray` would also work, but it returns null and would need its own null check. The doc comment should say the map is empty when the key is missing. A test should feed a year where one month lacks "sub_dta". It should pin down that the month still has its "m-yyyy" entry and title, and gets an empty map. It should also check that the following months still parse.